Some local names in the text view's context-menu info holder and in its handler for "#revokeMsgEdit" links carry meaningless numeric suffixes (targetView2, url2). These make the code hard to read and review. The names should say what the values hold, and behaviour must stay exactly as it is now.

The ViewContextMenuInfo constructor takes a parameter called targetView2 and casts it to SpannableTextView. The link handler cuts url from index 17 into url2, splits that on commas for the original text and an optional replyMsgId, and checks url2 for "replyMsgId=". The "2" suffix carries no meaning and reads like a leftover from some other variable, so I rename the parameter to targetView. I rename url2 to revokeEditParams, since it holds the comma-separated parameters of a revoke-edit link, which says more than a generic name like "params" would.

This is a rename only. The substring offset of 17, the split on ",", the split[2] lookup and the call to addConversationEditContent all keep their current form. Both names are local, so no callers are affected, although other parts of the project may get similar cleanups. A test only needs to confirm the existing behaviour: a "#revokeMsgEdit" link with and without "replyMsgId=" still passes the same original text (with the newline placeholder replaced) and the same reply id.